The note save and delete actions in TelteVoActionsFragment still send through the tracker's old list manager, which no longer matches how saved ads are handled elsewhere. Saving or deleting a note should go through the saved-ads manager, with the same result behaviour for listeners.

Right now both the save and the delete paths call tracker.listManager?.sendMessage with the saved id and either the message or an empty string. The callback casts the response to Boolean. On true it sets a fragment result under the save key with the message, or under the delete key with true. A non-Boolean response sends nothing. The surrounding code is moving saved-ad operations onto a saved-ads manager, as SimilarAdsViewModel already does with saveAd and removeAd. So these two calls should use tracker.getSavedAdsManager()?.submitAction with the same arguments and the same callback.

Behaviour should stay the same. Delete still means an empty message. The null-safe call still skips everything when no manager exists, so no result is sent then. The Boolean handling and the result keys stay untouched. I should check that submitAction takes a callback of type (Any?) -> Unit. A test should check that a true response sets the save result with the message. It should also check that deleting passes an empty string and yields true under the delete key, and that a non-Boolean response sends no result.